The Javadoc for two `NotifyMessageRunnable` constructors names the wrong parameter types. It says "SnwNotifyObjectArray" and "SnwNotifyObject", but the constructors take `SwsiNotifyObjectArray` and `SwsiNotifyObject`. The docs should name the real types so readers aren't sent looking for classes that don't match the signatures.

Constructor (2) takes a `RetrievalView` and a `SwsiNotifyObjectArray`. Constructor (3) takes a `RetrievalView` and a `SwsiNotifyObject`. Their `@param` tags describe `snoArray` and `snoObject` with a "Snw" prefix, which matches neither signature, and nothing in these lines explains where that prefix came from. I'll make each `@param` name the exact type in its signature. Behaviour doesn't change: the note about a null `snoArray` falling back to the field path and the `Trace.out` call stay as they are.

I'm keeping the fix to the comment text. I'm not renaming any types, because the code already uses the Swsi names consistently. This belongs with similar wording cleanups in the dialog classes, such as the `ISharedImages` and "composite" comments. Constructor (1) and any other references to the Snw spelling still need a look. This is a comment-only change, so no test is needed beyond confirming the file compiles.